The psdk.view widgets (PTTV, PTB, PVLV, PV) still depend on the old lib.account.ui.base helpers for color parsing, dp conversion and UI config. They should move to the app's shared utility and passport core layer, so that the old account UI base library can be dropped without breaking these views.

In PTTV, initTextStyle reads vcodeTipsTextEnableColor and vcodeTipsTextDisableColor from the shared PsdkUIBean. It parses each through UiUtils.parseColor from lib.account.ui.base.utils, then builds a ColorStateList. The enabled state gets the first color, and the disabled entries share the second. That import is this file's only link to the old library, so I'm pointing it at CommonUtils2.parseColor in app.util. That is the same helper the sibling views PTB, PVLV and PV are switching to in this migration. I'm doing a straight swap rather than wrapping the old helper or inlining android.graphics.Color.parseColor, so the whole package follows one convention and keeps the same parse-failure handling.

The risk is subtle behavior drift. CommonUtils2.parseColor probably matches UiUtils on malformed or empty strings, but I still need to check that it returns the same value rather than throwing. Otherwise a misconfigured bean would crash view construction. The state list, the order of states and the color pairing stay as they are. A test should build PTTV with known hex strings in the bean and confirm the enabled and disabled text colors match the parsed values.